The home tab's video sections do not page correctly. Scrolling to the end of the female or male recommendation grid keeps asking for the first page, so no new videos appear. Page counts are worked out with the wrong page size for the grids, and one section's paging disturbs the others. If a next-page request fails, that section never loads more until the screen is rebuilt. The banner can also crash on a bad duration value and shows duplicate banners when it reloads. Each section should page on its own and recover from failed loads.

Right now the fragment keeps a single pageIndex, total, totalPage and loadFlag for the basics row, the practical-tips grid and the female and male grids. The female and male scroll listeners increment that shared pageIndex when the end of their list is reached. But setFemale and setMale always send page 1, and their response handlers then check pageIndex == 1. So the request returns the first page again, and the handler treats it as a later page. A step taken in the female grid also moves the page the basics row or the practical grid will ask for next. The totalPage formula uses pageSize (10) in every section, even though the practical grid asks for 4 items a page and the two grids ask for 9. The end-of-list check is therefore wrong for the two grids as well.

The fix I want is for each section to own its paging state. I'll keep pageIndex and totalPage for the basics row, since its requests really use pageSize. I'll add a page index and page count for the practical, female and male sections. Each request sends its own index, and each response handler tests its own index for the first-page case. Each page count is computed from the page size that section's request actually uses: 4 for practical and 9 for the grids. I'll send practicalPageIndex too, although nothing advances it, so that the practical grid no longer follows the other sections' page steps. I considered one generic pager object, but that would restructure four near-identical methods for little gain. Separate fields keep the edit small and easy to read. total and loadFlag stay shared. total is only a temporary before each page count is set, and I am leaving loadFlag's sharing alone for now.

The second problem is failure handling. A scroll listener sets loadFlag to false right after sending a next-page request, and only a successful response sets it back. Every onError just logs, so after one network error no section can load another page. In the basics, female and male onError handlers I'll step the section's index back (only when it is above 1) and set loadFlag to true. That way the next scroll to the end asks for the same page again rather than skipping it.

The banner has two issues of its own. Integer.parseInt on getDuration() throws on a null or non-numeric value, and the try in setBannerList does not cover the later response. I'll catch NumberFormatException around the parse and treat the duration as 0. imageTemp is also appended to on every response, so each reload adds another copy of the banners. Clearing it before addAll fixes that.

When the view is recreated, the sections reload from scratch. So I'll reset pageIndex, femalePageIndex and malePageIndex to 1 before the requests start. Because the first page assigns the response rows to femaleList and then passes those same rows to updateData, I want to check that the adapters' updateData copes when its argument is, or aliases, the adapter's own list. Copying before clearing in the adapters is the safe way to handle that.

A test should scroll each grid to its end and confirm that the second page is requested with the right page number and appended to that grid alone. It should also confirm that the practical grid's total, arriving last, does not change another section's page count. It should check that the basics row still pages on its own as well. A separate case should make a next-page request fail and verify that a later scroll asks for the same page again.